When a listener's H5 page sends the chat_team_schedule command, the app does not show the team schedule. It opens the P2P chat for the session instead. The page then has nothing of its own to close with closeAlertWebView, because closeTeamWebDialog does nothing. What's wanted: chat_team_schedule opens the user's schedule page (the orderId it receives, which is the page's user_url) in the team bottom web sheet, shown over the current screen. A later closeTeamWebDialog should dismiss that sheet. Without this, users cannot see or pick team booking times from the listener page.

Today ImServiceImpl.chatTeamSchedule ignores almost all of its parameters and calls P2PMessageActivity.start(context, sessionId), the same thing the plain chat entry point does. closeTeamWebDialog has an empty body. So the H5 flow for team scheduling lands in a chat screen, and the page's close action has no effect. From the bridge side, orderId carries the user_url of the schedule page, so that is the URL to load.

I'll reuse TeamBottomSheetDialogFragment from uikit and call its showBottomSheetDialog with the activity and orderId. I'd rather not build a new activity or a separate dialog, because the sheet already exists for this purpose and can probably route its own web bridge. A fragment dialog needs a FragmentActivity, while the interface only hands me an Activity. I'll cast with as? and return quietly if the cast fails, instead of crashing. I'll hold the instance in a teamWebDialog field so closeTeamWebDialog can call dismissAllowingStateLoss and clear the field. I use the state-loss variant because the close can arrive from JS at any moment, even after onSaveInstanceState. The service is long-lived, so holding the fragment is a small retention risk, and clearing the field on close limits it. If a second schedule call comes in, the field simply points to the new sheet. I still need to check that the sheet's own closeAlertWebView path actually reaches closeTeamWebDialog.

A Robolectric test should start from a signed-in listener page and send chat_team_schedule with a user_url. It should then find the fragment tagged "team_bottom_showdialog" on that page's fragment manager, assert its dialog is showing, and assert the sheet's webview last loaded a URL starting with user_url. Finally it sends closeAlertWebView through the sheet's own bridge and asserts the fragment is no longer added.